Frame labels don't decide where items go. When a network pushes a stack in, it offers it to members in scan order. An unlabelled chest that comes earlier in that order takes the item before the chest whose glow item frame names it. Labels only appear to work when the labelled chest happens to be scanned first, so the result depends on where the chests sit. A labelled inventory should be filled first for matching items, whatever its position. Among members of equal standing, scan order should still hold. The label test should prove this with the labelled chest placed after the unlabelled one.

Today `MultiInventoryAccess.pushStack` walks `connected`, the members in scan order, and stops once the stack is empty. Whatever a frame label does, it probably only limits what the labelled member accepts. It does not move that member ahead of the others. In the current `FrameLabelsTest` the frame hangs at -1 64 -1 and anchors to WEST, which is probably also first in scan order. The dirt therefore lands in WEST whether or not the label does anything. The test passes for the wrong reason.

The cause is that insertion order and scan order are the same list. I want them separate. `setConnected` will keep `connected` as it is and also build a `destinations` list. That list is a copy sorted by a priority key in descending order. The key comes from a small helper. A `FrameLabel.Labelled` member uses `FrameLabel.PRIORITY`. A `PlatformFilteredInventoryAccess` uses its filter's `getPriority()`. Anything else counts as `Priority.NORMAL`, and I compare them by `getSorting()`. `List.sort` is stable and reversing the comparator keeps that. Members with equal keys therefore stay in scan order, and the class doc should say so.

I considered simply reordering `connected` itself. But `findSlotAfter` walks slots member by member for extraction and listing. Changing that order would change what players see and would skew the "skip what the walk saw" logic, which depends on owner indexes. So only the destination paths switch to `destinations`: `pushStack` and `findSlotDestAfter`. `ownerOf` currently reads `connected` implicitly. I'll turn it into a static method that takes the member list, so each caller resolves the owner's index in the same list it then iterates. If one list's index were used to walk the other, the search would resume at the wrong member. The rest of `findSlotDestAfter` needs a careful look to make sure every index in it refers to `destinations`.

A few edge cases. With no labels or filters, every key is NORMAL and behaviour matches today exactly. A block filter with a stronger priority than a label will still outrank it, which seems right. `FrameLabel.PRIORITY` needs a value that beats a normal chest. Because the sorted copy is made in `setConnected`, a label added or removed in play only takes effect once the network reconnects. The test already waits 22 ticks after relabelling before pushing, and that is probably enough for the rescan.

The test needs to pin down that the label wins against scan order. I'll move FRAME to 1 64 -1 and change the summon, interact and attack commands to match. It should assert that `anchorOf` returns EAST. After 8 dirt and 8 cobblestone are pushed, EAST should hold 8 dirt and no cobblestone, and WEST should hold the 8 cobblestone, which is the scan-order fallback for an unlabelled item. The client status at EAST should be CONNECTED. Once the label is swapped to cobblestone, 2 more cobblestone should go to EAST. After the save and reload, 5 more should bring EAST to 7, and `statusAt(level, EAST)` should be CONNECTED.

A comment beside FRAME will explain why the labelled chest sits east, so a later tidy-up doesn't move it back. Moving it back would hide the ordering again. The "Label removed" and "Label set" messages and the single drop when the dirt is knocked out should not depend on which chest the frame is on.